The internal constructors of ConveyorTurntable name their third boolean parameter "is3D" and document it as "the flag indicating the UI mode that is defined outside of the method". That name and description are misleading. Judging by how the value is passed along, the flag controls whether the element is visible, not whether it is drawn in 3D. Anyone reading or calling these constructors should be able to tell what the flag means. Behaviour should stay exactly the same.

ConveyorTurntable has two constructors marked as internal-use: a deprecated one taking owner, drawMode and a boolean, and a varargs one that also takes obstacle, position, rotation, fill texture/colour, a descriptor and path connections. Both pass the boolean straight to the superclass constructor in third position, right after drawMode. The parameter is called is3D and its javadoc talks about a UI mode. But 2D/3D is already carried by drawMode, whose doc says "2d, 3d, or False indicating no graphics". So the extra boolean is probably the visibility flag the superclass expects. The current name suggests a second, overlapping 3D switch that isn't really there.

I'll rename the parameter to visible in both constructors, change the javadoc to "whether this element is visible", and pass the renamed variable to super. This is purely a rename. Java callers bind by position, so no call site has to change, and the descriptor setup in both constructors stays as it is. I won't change the parameter's type or order, and I won't add a separate setter, because that would break generated callers that rely on this signature. I should still check the superclass constructor signature to confirm its third boolean really is visibility, so the new name is accurate. No behaviour changes, so there's nothing new for a test to pin down beyond the existing construction paths still compiling and passing the flag through unchanged.